The headline text composables currently obtain their default text style by calling a getter-style function, `getSumUpDefaultTextStyle()`, from the typography package. The default style is moving to a property-style accessor, and every caller needs to follow. Each `SumUpHeadlineText` overload should read the shared default style through that accessor, so the typography API stays consistent and the text renders exactly as it does today.

The three `SumUpHeadlineText` overloads in this file each build their text with `style = getSumUpDefaultTextStyle()`, calling a function from the typography package. In that package, the default style is probably being exposed as a value, `sumUpDefaultTextStyle`, instead of through a get-prefixed function. Kotlin convention prefers a property to a parameterless getter, and once the function is gone this file stops compiling. The fix here is mechanical: swap the import and use the property in all three places. I keep every other argument (maxLines, minLines, onTextLayout) as it is. I could keep the old function as a deprecated wrapper, but since other files are being updated together, a clean rename is simpler.

One thing still needs a look. If the old function was `@Composable` and read theme values such as `LocalTextStyle` or `LocalDensity`, the new property must still be a composable getter, or defaults would be resolved outside composition. I also need to search the rest of the project for other callers of `getSumUpDefaultTextStyle`, such as body and other text components, and for previews or tests. A test, or an existing screenshot or preview check, should confirm that headline text renders with the same font, size and weight as before.